The asynchronous result type in com.bribeza.base.task is called BrinoRix_2. The name says nothing about what the type is. It is the wrapper that request callbacks and message-send observers receive, and callers ask it isSuccessful(), getErrorCode() and InfoStylesCentered() for the payload. Every test and view model that waits on a network post or a message send has to spell out this opaque name in its imports, its AtomicReference holders and its ResultListener types. The type should carry a name that says it is a task result, and all users should refer to it by that name. Behaviour should not change.

Today, code that awaits an asynchronous outcome imports com.bribeza.base.task.BrinoRix_2 and threads it through generics everywhere. Some examples are AtomicReference<BrinoRix_2<MessageSendResult>> for send results, AtomicReference<BrinoRix_2<Object>> for the hold-number post, and ResultListener<BrinoRix_2<...>> for observers registered with MessageManager. ChatViewModel's listObserver and its MutableLiveData are typed the same way. RequestClientTest's static post helper returns BrinoRix_2<T>. None of this is wrong, but the name hides what the type is. At every call site it is used purely as a result holder with isSuccessful, getErrorCode and InfoStylesCentered.

I want to rename the type to Task in the same package. I will not add an alias or a subclass. A second name would leave two spellings for one concept and would not remove the unclear one. Other unclear names in these files, such as InfoStylesCentered() on the result and AtsSensingNanoseconds_2 as a listener type, I am leaving alone. Renaming those widens the scope, and this task is only about the result type.

The rename has to reach every import and every generic parameter. In this test class that means the sent holder, the sendObserver listener, the held reference in setup, and the local result in the send loop. The same goes for MessageScreensTest, SecNumManageTest, InviteManagerTest, RequestClientTest and ChatViewModel. SecNumManageTest also imports AtsSensingNanoseconds_2 from the same package, and that import stays as it is. Other files outside these probably reference the type too and still need a look, because a single missed import breaks compilation. Varargs onResult signatures such as onResult(Task<MessageSendResult>... values) must change as well, or they will no longer override.

No logic changes, so the existing tests are the check. The message-send loop should still assert success and a matching uuid for each text. The hold-number post should still report success, and the visitor login should still be answered and parsed. If everything compiles and these pass unchanged, that pins the rename down.